The notification builders in ExercisePlayerActivity set their priority with a bare 0. That literal hides its meaning, and readers have to look up which priority level it stands for. The builders should state the priority by its named level so the intent is readable. Notification behaviour should stay exactly the same.

Two places in ExercisePlayerActivity build a NotificationCompat.Builder on the "TrainEar_Channel_ID" channel. Both give it the round logo, the slogan text, a vibrate pattern of a single 0L, and delete and content intents. Both call setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so swapping in the named constant changes nothing at runtime and only makes the intent clear. I am not raising or lowering the priority here. On newer Android versions the channel's importance probably governs display anyway, so this is purely a readability fix.

The same cleanup is happening in the drawable class alongside. There, -1, 1 and -1 become ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.OPAQUE. Both builder call sites need the edit so they stay consistent. No behavioural test is really warranted. At most, a check could confirm that the built notification's priority still equals the default level.